When a chat is connected to a web-UI host rather than a direct Hermes host, picking a model from the conversation tools needs to go through that host's web API so the choice sticks on the server. Runtime controls depend on a live session that only a direct host has, so on a web-UI host they should plainly say so rather than sit loading forever. There is no test that pins either behaviour for web-UI connections, so a regression would go unnoticed. I want both behaviours covered end to end.

The existing chat-panel tests open a chat against a fake gateway and drive the UI through the screen reader helpers. The nearby model-choice test checks the server's view with a GET to /api/session, and asserts that `StartRun.call` reports the model as "echo-1" there. That test covers the default connection. Nothing here exercises a server saved as `ConnectionType.WEBUI`. That is the path where the model update has to go over the web API, probably /api/session/update, and where runtime controls cannot work at all.

I'm adding one Robolectric test that sets up that situation directly. It builds a `ConnectionConfig` of type WEBUI that points at `gateway.url()`, with empty credentials and an empty map. It writes it through `EncryptedVault` using the application from `RuntimeEnvironment`, so the app sees a web-UI host before `openChat` runs. I considered reusing the default connection and mocking the type, but saving a real config through the vault is closer to what users do. It also needs no hooks in the production code. That is why I need imports for `Map`, `RuntimeEnvironment` and the three `unnamed` types.

For the model half, the test opens "Conversation tools", taps "Choose model", and waits for "echo-2" to show up. It then taps it and waits until the picker title "Choose a model" is gone and the view model's session model reads "echo-2". Checking local state alone isn't enough, because the UI could update optimistically while the server never hears about it. So the test also asserts that the gateway's own /api/session response for that chat id now reports "echo-2". That assertion is what shows the choice travelled over the API.

For the runtime half, it reopens conversation tools, taps "Runtime controls", and waits for the exact message "Runtime controls require a direct Hermes host." It then asserts that the text is on screen. A spinner that never resolves would fail the wait instead of passing quietly. I'm using `waitUntil` with `StartRun.settle` between taps so the async network work and the sheet transitions finish before each check, because otherwise the test would be flaky. No production code changes here; the test only locks in behaviour that should already hold, and it should fail loudly if it doesn't.